In the batch delete branches of BatchWriteCallable, the statement is compiled through a needlessly parenthesized field access on the DAO's database. It reads oddly and looks as if it were guarding something. Clean it up so the code reads as plain, idiomatic Java with unchanged behaviour.

In two branches of BatchWriteCallable, the code casts this.target to a concrete DAO, either ItemDao_Impl or ListDao_Impl. It then compiles the built SQL with (dao.database).compileStatement(sql). The parentheses around dao.database do nothing. Member access binds the same way without them, so the expression calls compileStatement on the same database object. The wrapping suggests a cast or a precedence concern that isn't there. I'll drop the parentheses in both places and keep the cast, the SQL building, the parameter numbering from 1 and the iteration over ids as they are.

This is purely cosmetic, so I won't restructure anything more, such as pulling the database out into a local. That would widen the edit for no gain. Any other spots with the same pattern probably get the same treatment, and that still needs a look. No new test is needed beyond the existing ones still passing, since the compiled statement and its bindings are identical.